The manual-entry save action still builds accounts with the old entry class, account-type enum and repository. Meanwhile the detail screen and the otpauth scan reader now work with the consolidated entry model, which has different field names and a different repository write method. This save path has to move onto the same model. That way a manually added account is written in the shape the rest of the app reads, and it shows up correctly when opened for editing: link, key, service and type.

Right now SaveManualAccountAction validates the key, builds a TotpGenerator from the decoded bytes and creates an AuthenticatorEntry with id 0. It then fills the entry through the old names: secret, setLink and accountTypeOrdinal. It saves through repository.AuthenticatorRepository.add and finishes the activity. DetailAccountActivity now reads the entry as entity.AuthenticatorEntry. It reads label for the link field, secretKey for the key, service for the issuer and serviceId as the index into AccountType.ENTRIES. If this action keeps writing the old fields, the two screens disagree about where each value lives.

So I am switching the imports to model.AccountType, entity.AuthenticatorEntry and authenticator.AuthenticatorRepository, and mapping each value onto the field the reader uses. The secret goes to secretKey and the link input goes to setLabel. The type ordinal goes to serviceId, which keeps the ordinal encoding that the detail screen decodes, along with the existing caveat about reordering AccountType. The write becomes insertOrUpdate. I am keeping the entry constructed with id 0 so it is treated as a new row, but whether the repository really inserts for id 0 still needs a look. The validation branch, the null checks on the type and repository, and finish() stay as they are.

Other callers of the old packages and field names probably need the same treatment; the build will point them out. A test should save a manual account with a chosen type and read it back. It should check that label equals the entered link, secretKey equals the secret, serviceId equals the type's ordinal and service is set, and that the detail screen decodes serviceId back to the same AccountType.